Several quest and banking routines read their quest-progress value through a second varp lookup helper, `getVarpValue2`, while the rest of the bot reads varps another way. Having two parallel ways to read the same game state makes it unclear which one is authoritative. It also risks routines disagreeing about quest stage and makes the helper class harder to maintain. All quest-stage checks in these tasks should read varps through the one standard accessor, with the same branching behaviour as today, so the duplicate lookup can go away.

This banking task gates almost everything on a single varp, read at `constants[4]`. `isActive` returns true when that value is at least `constants[10]` and not yet at least `constants[18]`, or when Goblin Diplomacy is finished. Inside the main loop, the value picks the stage. Below `constants[1]`, the task either walks to the nearest bank for supplies or goes to the start point, depending on `hasSupplies()`. When it equals `constants[5]`, `constants[35]` or `constants[41]`, the task withdraws supplies or walks and talks to an NPC, depending on what is in the inventory. Every one of these reads goes through `BotActions.getVarpValue2`.

The problem is not in the branching itself. The quest-stage reads go through a second varp helper instead of the one the project treats as standard. The same pattern appears in `BankRoutine2`, `RecipeForDisasterCooker` and `BankTask4`, and probably in more tasks. Two helpers that both claim to return a varp value will drift apart over time. When a stage check misbehaves, it is then unclear which lookup to suspect. I want one accessor, so I am moving every call site onto `BotActions.getVarpValue`. All arguments and comparison helpers stay exactly as they are.

I could leave `getVarpValue2` in place as a thin alias that forwards to the standard method. That would touch fewer files, but it keeps the duplicate name alive and invites new code to keep using it. Rewriting the call sites is mechanical and makes the intent plain. Once no caller is left, the old helper can be deleted, and the compiler will then catch any call site I missed.

The real risk is semantic. Before swapping, I need to confirm that `getVarpValue2` and `getVarpValue` return the same number for the same id. They must read the same kind of variable, with the same handling of the player not being logged in and the same default. If `getVarpValue2` did any extra masking or caching, the thresholds in `isActive` and the equality checks against `constants[5]`, `constants[35]` and `constants[41]` would start selecting different stages. That still needs a look in `BotActions` before I commit to the rename. The `isZero(...)` checks in the cooker are an example where a different default would change behaviour.

Beyond this file, every other task that calls `getVarpValue2` has to move in the same step. That includes the calls with the literal ids 178 and 65 in `BankTask4` and the debug print in `RecipeForDisasterCooker.getPriority`. Otherwise removing the old helper breaks the build. I will search the whole project for remaining references rather than trusting the files I already know about.

For testing, the key property is that stage selection does not change. For a set of varp values around each threshold, `isActive` should give the same result before and after the swap: just below `constants[10]`, at it, just below `constants[18]`, and at it, each with Goblin Diplomacy both finished and unfinished. The stage branches in the main loop should fire for exactly the same values. Beyond that, a project-wide check that `getVarpValue2` has no callers left pins down that the migration is complete.